The side-sheet back-progress transformer inherits from a Material library back-animation helper, so it depends on that library class and its interpolation hook. It should rely on our own back-animation base instead, with predictive-back scaling that looks and behaves the same as before.

Right now BackProgressSideTransformer extends MaterialBackAnimationHelper and, in updateBackProgress, calls the inherited interpolateProgress(progress) to get the eased value. After that it uses this.view and the gravity check, where Gravity.LEFT is 3, to scale the sheet. I want the class on a base we own, BackAnimationHelper, so I drop the Material motion import and switch the superclass. Because interpolateProgress belongs to the Material helper, I call this.interpolator.getInterpolation(progress) directly. That means the new base has to expose an interpolator field, and probably the view field and constructor arguments that the existing code and subclasses use.

I still need to check that BackAnimationHelper's default interpolator and durations match the Material helper's, or the easing curve will change without anyone noticing. The AnimationUtils import stays. A test should drive updateBackProgress at progress 0, a midpoint and 1 for both left and right gravity, and assert the resulting scaleX/scaleY match the previous outputs.